The frame-sequence clip renderer still builds on the old render parameter object. The clip layer base, the transition effect and the normal video renderer now share one editor context that holds a layer's time window and the folder its resources resolve against. Because of that, the frame renderer no longer fits. It cannot take the context the editor hands to its layers, and its transition checks read timing the effect no longer exposes. The renderer should work on the same context as its siblings, with unchanged behaviour for masks, transitions, pre-start rewinding and seeking.

Today the frame renderer takes a `RenderParam`. It reads `param.start` and `param.end` for its window, and `param.rootPath()` for the folder the clip's `imageMask` lives under. Three places use the window. Before the clip starts, it rewinds a decoder that has moved past 100 ms. In `draw` it turns absolute time into clip time as `time - param.start`. In `seek` it accepts only clip-relative times in `[0, end - start)`. For transitions it gates `it.draw` on `it.timing.start`/`it.timing.end`, on both the masked and the unmasked path. The clip layer constructor now takes a `RenderContext`, and the transition effect now carries its window as `param`. This renderer probably hands its `param` up to the clip layer, so it has to follow or it stops fitting together.

The mapping is direct. `start` and `end` become `startTime` and `endTime`, `rootPath()` becomes `basePath`, and `it.timing.*` becomes `it.param.*`. `RenderContext` also offers `contains(time)` and `duration`. I could fold the transition checks into `it.param.contains(time)` and the seek bound into `duration`. For now I keep the explicit comparisons, because that matches how the normal video renderer writes the same checks and keeps the two easy to compare. Both forms mean the same thing: start inclusive, end exclusive. Either way, only the name of what is read changes, not a comparison.

One edge case needs a look. `basePath` is a nullable `String`, and Kotlin string concatenation turns a null into the literal text "null". So if whoever builds the context never sets `basePath`, the mask URI points at a path starting with "null/" and the mask simply fails to load. I need to make sure the context passed to this renderer gets its `basePath` set, as the video renderer's mask path also now depends on it. The window is also mutable now (`startTime` and `endTime` are `var`). If a caller moves a start after construction, the clip-time offset in `draw` and the seek bound will follow that shared object. That is probably what the editor wants, but callers should know it.

Other constructors of this renderer, including the factory that picks between frame and video renderers, have to pass a `RenderContext` too. A test should pin down several things. The transition draws at exactly `startTime` and not at `endTime`, for both the masked and plain paths. A seek at `endTime - startTime` is ignored while one just below it reaches the decoder. A time before `startTime` with a decoder past 100 ms triggers the rewind to 0. The mask resolves to `basePath + "/" + imageMask`.